After a correct passcode, PasscodeResultListener opens the browser screen by a hard-coded class-name string, with a comment saying that screen is built in another part of the app. That is no longer true. The launch should refer to MainActivity directly, so a rename or move fails at compile time instead of crashing at runtime.

Today `onSuccess` checks `PasscodeActivity.getOpenSecurity(activity) == 999`. If it matches, it starts the browser with `new Intent().setClassName(activity, "com.pridatix.videodownloader.MainActivity")`, and either way it finishes the activity. The string form was a stopgap while MainActivity lived elsewhere. Now MainActivity is in this codebase (the MainActivityTest builds it directly), so I can import `com.pridatix.videodownloader.MainActivity` and use `new Intent(activity, MainActivity.class)`. The explicit component is the same, so runtime behaviour is unchanged. The compiler now checks the reference, and the outdated comment goes away. BrowserActivity has a similar by-name launch of MyStudio that is being dropped as well, so this fits a wider cleanup.

The 999 condition and the unconditional `finish()` stay as they are. A test could drive a successful passcode with open-security set to 999 and assert that the next started intent targets MainActivity's component. With any other value, it should assert that no activity is started and the listener's activity still finishes.